The cart screen's toolbar shows the app's name next to the close button, alongside the cart's own "Cart" title and delivery time. That is confusing and crowds the bar. Only the cart title and time should appear after the close button.

CartActivity.setupToolbar sets the title view's text to R.string.cart and then calls setSupportActionBar(toolbar). Once the toolbar becomes the support action bar, it probably draws the activity's label as its default title. That label is the app name, and it sits beside our custom title and subtitle_time views. The cleanest fix is to turn off the action bar's own title with setDisplayShowTitleEnabled(false) right after setSupportActionBar. I'd rather not drop setSupportActionBar, because menus or other action-bar behaviour may still depend on it. I'd also rather not set the bar title to an empty string, because a later label change could bring the name back.

In DeliveryJobsTest, the cart already has a layout check. I'll add an assertion using AppLaunch.shownTexts on R.id.toolbar. It should check that the texts shown are exactly the cart string followed by whatever subtitle_time currently displays. That catches any extra title text, and it also pins the order.